URI link-type checks are scattered across several parsing entry points. In this class that entry point is UriParser.internUri(...).route, and elsewhere there are others with differently named fields and link-type enums. The resolver should classify URIs through the same single parser and RouteName type used everywhere else. Then chapter and episode routing decisions agree across playability, loading and collection code and cannot silently drift apart.

In TrackResolver, both the playability check and the resolve path call UriParser.internUri(uri).route and compare it against RouteName.PODCAST_CHAPTER or RouteName.SHOW_EPISODE. The playability check allows chapters only in the fixed playlist context "spotify:playlist:37i9dQZF1FgnTBfUlzkeKt". It denies show episodes in every context and denies anything else in that playlist context. Resolution forces chapters onto that same playlist context. Other code gets the link type from UriParsing.internUri, px5.c0, UriHelpers.internUri, CoroutineHelpers2.internUri and SpotifyUiHelpers.parseUri, and some of it returns a LinkType enum. Sibling classes are moving to LinkParser.parse(uri).linkType typed as RouteName, so I switch all three call sites here to that. Keeping UriParser would leave this class on a separate path.

The comparisons and their order stay exactly as they are. The chapter check must still run before the blanket denials. One thing needs a look: whether LinkParser.parse classifies every URI the way UriParser.internUri did, including malformed input. Ordinal-based callers elsewhere also depend on RouteName's declaration order. A test should pin four cases: a chapter in the fixed playlist is allowed, a show episode is denied in every context, anything else in the fixed playlist is denied, and resolving a chapter sets the fixed playlist context.